When the policy update dispatcher's request body cannot be built, for example because no email list is given, the error is only logged. A dispatcher with a half-built request is still created and used. A null email list should count as empty, and any other failure while building should stop construction.

Right now the body-building code wraps everything in a catch that calls logException and carries on, so the caller gets a dispatcher whose rmiInfo may be missing the condition or other parts. The most likely trigger is a null emailList. Passing it to StringTokenizer throws a NullPointerException, which drops control into that catch. I want null to mean the same as an empty string, so the email parameter comes out as an empty list element, just as the comment already says for "". A null guard at the tokenizer is simpler than a separate early branch.

For real failures, I keep the logException call and then rethrow as an IllegalStateException that wraps the cause. That means no partial dispatcher ever escapes. Because the new exception is unchecked, the constructor signature does not change, but callers probably need a look to check how they handle construction failures. Tests should check two things: a null email list builds an empty list element without throwing, and a forced failure makes construction throw with the original exception as the cause.